The SNMP code compares PDU operation codes and error statuses against bare numbers all over the place. It uses 1 for get-next, 0 for get, 3 for set, 0 and 2 for noError and noSuchName, and 100 for timeout. Elsewhere the session internals use 102, 103 and 1. These literals are easy to misread and easy to get wrong. The table poller and the other SNMP callers should use named values from the PDU class instead, and behaviour must stay exactly the same.

In the table one-shot poller the request PDU gets operation 1 with a "get-next" comment, and the same happens again when the response is recycled as the next request. A response counts as usable when errorStatus is 0 or 2. A status of 2 also ends the walk of a column, alongside an OID leaving its column or an EndOfMibView value. A status of 100 sends control into the timeout block. Every one of these meanings lives only in a comment, so the code does not say what the numbers are. The walk thread, the SNMP service, the sampler, the pending-response code, the too-big handler and the socket use the same numbers, plus 102 for a whacked session, 103 for a decode error and 1 for tooBig.

I will name each code on SnmpPDU: GET, GETNEXT, SET, NOERROR, TOOBIG, NOSUCHNAME, TIMEOUT, SESSIONWHACKED and DECODEERROR. Then I will use those names at every comparison and assignment. I considered a separate constants interface or an enum. Putting the constants on SnmpPDU keeps them next to the int fields they describe, and no field type has to change. An enum would mean rewriting every caller and possibly the encoder. The values must stay exactly 0, 1, 3, 2, 100, 102 and 103, because they sit in public int fields and may also come off the wire.

One comparison stays as it is: the `errorStatus < 100` check in PendingResponse. It depends on the ordering convention that local errors start at 100, so I should make sure TIMEOUT really is the lower bound. The existing comments can stay, though they now repeat the names. There is nothing new to test beyond confirming that each constant equals its old literal. The existing poller and walk tests should still pass, covering the noSuchName end-of-walk path and the timeout retry path.